The hand-maintained view binding classes under us.zoom.videomeetings.databinding, this tablet center-controls binding among them, are written against a binding API that does not match the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package, read ids from R.ViewIds, and call findChildViewById with the id first and the root view second. I want these classes to use the real AndroidX view binding library and the normal R.id resource ids. Their behaviour must stay the same: the same required children, the same lookup order, and the same missing-id reporting.

ZmConfControlViewCenterTabletBinding binds its children inside a labeled block named missingId. For each child it first stores the resource id in the local id, then looks the view up and casts it to the field type. The first null lookup breaks out of the block, and id still holds the failing id for the exception. The order is fixed: btnBOHelp, btnBreakout, btnSwitchScence, btnSwitchSignLanguage, the Barrier centerContentBottomBarrier and the Flow centerControlPanel. Next comes the unchecked cast of rootView to ConstraintLayout. After that come largeBtnSwitchCamera, switchToText, the two switchWithInterpretation views and, last, the Space webinarTipAnchor.

The trouble is only in what the class depends on. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings. The ids come from R.ViewIds. The lookup is called as findChildViewById(id, rootView). The standard library is androidx.viewbinding, its lookup takes the root view first and the id second, and generated ids live on R.id. As written, this class expects a local helper package and a nonstandard R layout. I would rather it build against the ordinary dependency.

I keep the structure exactly as it is and change only three things: the imports, the id references, and the order of the lookup arguments. I could wrap or adapt the old helper so the call sites stay untouched, but that would keep a second binding abstraction alive for no benefit. I also won't switch to calling rootView.findViewById directly. The AndroidX ViewBindings.findChildViewById is the intended entry point, and it keeps these classes the same shape as generated bindings. The argument swap needs care. One parameter is an int and the other a View, so a missed call site probably won't compile against the new signature rather than failing quietly, but I still check every lookup.

For edge cases, the comments are the contract and they stay true. The Barrier and Flow helpers are still required. The ClassCastException still happens after the first six children have been found. The exception still names the first missing id. webinarTipAnchor's id is still reported only when all ten earlier children exist. Renaming R.ViewIds to R.id only works if the layout defines every one of these ids, including btnSwitchScence, largeBtnSwitchCamera and switchToText, which only this binding requires. Confirming that those ids resolve under R.id is worth a check.

Other code has to move in step. ZmConfControlViewCenterBinding, ZmConfControlViewPanelBinding and ZmConfControlViewPanelTabletBinding get the same treatment. The panel tablet class currently implements binding.LayoutBinding and uses binding.ViewLookup, so it also needs to implement androidx ViewBinding. The module has to declare the androidx.viewbinding dependency, and the old local helper packages can probably go once nothing references them. That last point still needs a look across the project. The getRoot override should keep satisfying the AndroidX interface.

A test should inflate or assemble a view tree containing all eleven children and check that bind returns an instance with each field set. It should then remove one child at a time and check that the NullPointerException message names that child's resource name, the first missing one in order. One case should remove webinarTipAnchor alone. Another should give a non-ConstraintLayout root with the first six children present and expect a ClassCastException.